The order-tracking view model calls its reactive pipelines through short, unclear names: one-letter classes and methods for creating a single, choosing threads, subscribing, consumers and actions. Nobody can tell from reading it what runs where or which callback handles what. The wanted result is that the view model reads in RxJava's normal API terms and keeps the same behaviour. Order groups still load off the main thread and post to the UI. Failed order-group loads stay silent. Sorted-order loads show and hide progress and send failures to the view model's error handling.

Right now `loadOrderGroups` builds a single from `OrderGroupSource(status)` with `m.d`, then chains `p`, `m` and `n` with scheduler factories `f.a.v.a.b()` and `f.a.r.b.a.a()`. The success consumer is an `e_2` lambda that posts to `orderEvent`, and `IgnoreErrorConsumer` handles errors. `loadSortedOrder` wraps `publicService.getSortedOrders` with `g` and `f`, which show progress on subscribe and hide it at the end. It then subscribes with an anonymous `e_2` whose `a` method posts to `orderGetEvent`. Errors go through a `ConsumerAdapter` to `onError`. `OrderGroupSource` implements `p` with an `a(emitter: n)` method, and `IgnoreErrorConsumer` implements `e_2` with an `a` method. The code works, but every name hides its meaning, and the same kind of naming appears in other screens of this module.

The fix is to move each call to the RxJava 2 name it stands for. That means `Single.create`, `subscribeOn`, `observeOn`, `subscribe`, `doOnSubscribe` and `doFinally`. The interfaces become `Consumer`, `Action`, `SingleOnSubscribe` and `SingleEmitter`, and the overridden methods become `accept` and `subscribe`. For threads I use `Schedulers.io()` to subscribe and `AndroidSchedulers.mainThread()` to observe. Those are fully qualified inline, so they need no extra imports. I could wrap the scheduler pair in a helper, since other code seems to have `RxSchedulers`. I keep it inline instead so this stays a rename with no restructuring, and each call reads the same way the related calls in `DocumentsFragment` do.

Behaviour must not drift. `IgnoreErrorConsumer` still does nothing, so a failed order-group load still posts no event, as its doc comment says. Sorted-order failures still go to error handling. I am pointing that call at `handleError`, which is probably the error hook `BaseViewModel` exposes. That needs a look before I rely on it, so I don't lose the error path. `doOnSubscribe` and `doFinally` keep the progress pairing: progress shows on subscribe and hides on success or error. The disposables returned by both `subscribe` calls are still not kept, the same as today, and I'm not changing that in this pass.

The imports change to the io.reactivex types, and the old `b` disposable type becomes `Disposable` for the `doOnSubscribe` consumer. `ConsumerAdapter` stays as it is. Across the module, the matching cleanup replaces the logging calls with Timber, the dialog builder calls with the MaterialDialog names, the SignaturePad listener methods with `onSigned`, `onClear` and `onStartSigning`, and `kotlin.m` with `Unit`. Other callers of these types probably need the same treatment, so it is worth a search.

A test should run with trampoline schedulers and check four things. First, `loadOrderGroups(status)` posts exactly the list from `AbstractOrderItem.geOrderGroupItems(status, "")`. Second, when the source throws, nothing is posted. Third, `loadSortedOrder` shows progress with `R.string.show_progress`, posts the `SortedOrder` and hides progress. Fourth, on a service error it hides progress and sends the throwable to the error handler.